Generating the ice elves can make the game hang or spawn a pile of ice elf bosses. This happens when the boss it spawns does not end up standing at the last ring position. The boss should be spawned at most once per generation, only if none is already there, and never on Peaceful.

Right now, after the ring of elves is placed, a while loop checks whether an IceElfBossEntity sits in a box around the last ring position, using the leftover rep and ran values. It calls SpawnBossProcedure.execute for as long as that box is empty and the difficulty is not Peaceful. The spawn's surface height is read 2 blocks further along x and z than the spawn point. So the boss can probably land outside the checked box, or fail to appear at all, and then the loop never ends. The game freezes or keeps spawning bosses.

I'm turning the while into an if with the same condition. That gives one attempt, skipped if a boss is already present. Trying to make the loop converge would still risk hanging on any spawn failure. I'll also reword the comment, since it no longer describes a loop. A test should pin down exactly one spawn call when no boss is in the box, none when one is, and none on Peaceful.